Deleting a single product by its id does not reliably remove just that product. The per-id delete runs the DAO's deleteAllStatement instead of its per-product delete, so the wrong rows may be affected. It should delete exactly the product with the given productId and nothing else.

The call() in DeleteProductByIdCallable acquires deleteAllStatement from productRoomDao_Impl. It binds productId through an unclear j0(productId, 1) call, runs V() inside a transaction, and releases the statement back to deleteAllStatement. Whatever SQL deleteAllStatement holds, it is not the per-id query. The DAO defines deleteProductStatement for that, with the query "DELETE FROM product_table WHERE productId = ?". So this callable either ignores the id or deletes more than it should. I also need to check whether deleteAllStatement still exists on the DAO after the DAO changes.

I'll acquire and release deleteProductStatement, which keeps the acquire/release pair matched, since releasing into a different shared statement would corrupt its reuse. I'll use the standard bindLong(1, productId) and executeUpdateDelete(), the same calls the options and media DAOs now use. Note that bindLong puts the index first. The transaction and finally structure stays the same. A test should insert several products, delete one by id, and check that only that row is gone. Deleting an id that does not exist should change nothing.